The names of the global feature flags that control ads and the pro upgrade are inconsistent and unclear. The ad master switch, the medium-rectangle banner switch and the pro-version switch should read as clear on/off states. The goal is that everyone reading ad and settings code understands at once what each flag gates, with no change in behavior.

In AdUtils, showAdView and showAdViewAlt only act when FeatureFlags.showAds is true and the view is non-null. loadMediumBanner additionally needs a non-null context and viewgroup plus FeatureFlags.showMediumAds before it sets a MEDIUM_RECTANGLE size and an ad unit id. That id comes from R.string.banner_test_id when testMode is set. The flag names read like commands rather than states. So I am renaming them to adsEnabled and bannerEnabled, and in SettingsFragment proVersion becomes isPro. The conditions keep the same structure, so behavior should not change. testMode stays as it is.

This is a pure rename, so I will not add aliases or deprecated fields. Keeping both names would let them drift apart. Every reference has to move together, including the flag declarations in FeatureFlags and probably other ad or pro checks elsewhere, which I still need to search for. A test should check that ads are still gated the same way: no ad when adsEnabled is false, and no medium banner unless both flags are true.